The map type that carries level attributes from the asset loader to game objects is being renamed across the codebase. The switch constructors, including LeverSwitch, still reference the old name. They need to follow so that everything compiles and uses one consistent type name.

LeverSwitch imports com.taltavik.platform.FallbackMap and takes a FallbackMap<String,String> of parameters in its constructor. It passes that map straight to SwitchBase. SwitchBase, its siblings, the hazards and AssetLoader are all moving to GlyphMap. Once SwitchBase's constructor expects a GlyphMap, LeverSwitch no longer compiles against it. The fix is to change the import and the constructor's parameter type to GlyphMap. A temporary adapter or a second overload that keeps the old name alive would only leave two names for one thing.

The two-argument get(key, default) calls in SwitchBase still read the same way. I assume GlyphMap keeps that lookup-with-fallback behaviour, but I should probably confirm this in the platform package. I also need to grep for any remaining FallbackMap references in files I haven't touched. The real check is a full build, plus loading a level that contains a lever switch to confirm its parameters such as "locks" still parse.